The FAQ detail screen and several list adapters carry leftover clutter: locals that are created and never used, casts to types the values already have, and temporaries that only hold a value once. One FAQ tap handler reaches its next id through three steps of reassignment. The code should be tidied so it is easier to read, with no change to what users see or tap.

In the FAQ fragment, the status-0 branch builds an ArrayList of lists named Category, and each pass of the loop builds another list, Category1. Nothing ever reads or fills them, so they can go. The click handler hides the views at current_id and current_id + 100. It then sets current_id to 200, computes x as ID plus 200, copies x back into current_id, and shows the views at x and x + 100. That all comes down to assigning ID + 200 once and then using current_id for both findViewById calls. The result is the same, because x always equals current_id after the copy. The hide step must still run before the reassignment, since it needs the old id.

The same tidy-up applies elsewhere. I drop (String) casts on list elements that are already strings in concatenation, the (LayoutInflater) cast on getLayoutInflater(), and the ArrayList casts on items.get(position). I also inline the TempItemImage temporaries and rename ImageUrl to imageUrl. None of this changes behaviour. A test would check that tapping a FAQ question hides the previously open pair and shows the ids at ID + 200 and ID + 300, the same as before.